In the Urbi payment view model, several lambdas that turn the emitted payment mode into a user action call their parameter `p`. That name says nothing about what the value is, so anyone reading or reviewing the add, remove, select, setup-intent and local-card flows has to look up the observable's type to understand it. These lambdas should use descriptive parameter names that read clearly at a glance. Behaviour must not change.

In `UrbiPayViewModel`, each of these methods wraps `urbyPaymentMode` in an `Observable.create<UrbiPayPaymentMode>`, emits it once and completes. It then maps the value to an action and subscribes `input` to the result. The actions are `AddNewCardAction` (which also takes `trySCA`), `RemoveCardAction`, `SelectCardAction`, `SetupIntentOldCardAction` and `AddLocalCardAction`. The single-letter `p` is the only unclear part. I'll rename it to `paymentMode` in each map lambda. That matches the `paymentMode` field the state machine already reads as `action.paymentMode`. Inside `Observable.create` the lambdas still use the implicit `it` for the emitter. I'm leaving those alone, because that is the conventional form and only the value lambdas are hard to read.

I could drop the parameter and use `it` in the maps as well. But with `it` meaning the emitter a few lines above, that would blur the two. An explicit name is clearer. Nothing else in this file needs to change. I'm making the same kind of rename in other places too: `y` in the state machine, `it1` in `VoucherActivity` and `t` in `PaymentsPanelActivity`. This is a pure rename inside local lambdas, so no behaviour or signature changes. Existing tests that check which action each method pushes into `input` should keep passing unchanged. A compile and those tests are enough to confirm it.